A definition file that mixes old two-column lines with newer three-column lines is converted automatically when loaded, but the rewritten file keeps only the converted lines. Every three-column field definition is silently lost. The rewrite should keep all fields, and files already in three-column format should not be rewritten.

The loader tokenizes each definition line. In the three-column branch it reads typeString, name and usageString and builds an AbleFieldDefinition, but it never adds that line to records. Only lines handled by the old-format branch seem to end up there. After parsing, a non-empty records triggers recreating fileName + ".dfn" from records alone. So in a mixed file, every line that was already three-column disappears from the rewritten file. I will append each three-column line to records as "type name usage" at the point where it is parsed, so the output keeps the original field order.

Once I do that, records is non-empty for any file with fields, and the size check alone would rewrite pure three-column files. I will also require oldDefWriter to be non-null. I take that as the sign that an old-format line was met, but I still need to confirm it is only set there. A separate boolean would also work, but reusing existing state keeps the change small.

Tests should cover three cases. A mixed file must come back with every field, in order, in three-column form. A pure three-column file must be left unchanged. A pure old-format file must convert as it did before.